Binders with no feed activity end up in the wrong place in the recent binder list. When there is no last feed timestamp, the sort key comes from the board's view type, which is not a time at all. Recent ordering should follow when the board was last updated.

In the comparator's time lookup, when `ic.getLastFeedTimestamp()` is zero or negative, the code falls back to `ic.getInnerBoard().getViewType()`. That is a type code, not a timestamp, so binders without feeds sort by an arbitrary small number instead of their real recency. The fix is to fall back to `getUpdatedTime()` on the inner board. I keep the existing guard on `time <= 0` unchanged. An updated time that is also zero simply lands at the end, which is acceptable.

`sortRecent()` brackets `Collections.sort` by calling `setSortLocked` true and then false on every binder. That method is being replaced by `setCacheEnabled`, and other callers probably need the same rename, which I still need to check. The intent stays the same: values the comparator reads must stay stable during the sort.

A test should check two things. A feed-less binder with a recent board update sorts ahead of older ones. Every binder has caching turned off again after the sort.